The schedule row's options sheet handler no longer matches the code around it. The activity intent builders, the row's link-opening helper and the row's action methods have been given clearer names. This handler still calls the old names, so the module does not build.

The handler needs to use the current names. What each option does must not change: the same screens open with the same lecture, student and date values, and the same presenter, student or recording links open. Staff keep their -1 user id, and other users keep their own session id.

When an entry in the action sheet is picked, the handler looks at `options.get(which)` and branches on it. The exam and assignment branches check whether the user role is Principal or Teacher. If it is, they open `ExamActivity_` or `AssignmentActivity_` with userId -1L; otherwise they pass the id from `SessionPrefs`. Both also pass the slot-start flag and `getLecutueId()`. Option 3 opens the projects list for the lecture. Another branch calls `owner.loadLectureData()`. The attendance branch passes the day schedule and a formatted date. Option 6 opens the presenter URL. Option 7 opens the student URL when `getClassType()` is 3, and the recording URL otherwise.

The problem is naming, not behaviour. The builders' extras were renamed to read as setters or `with…` calls, and the row's helpers were renamed too. The sibling listeners already call `showActions`, `openLessonContent` and `openLessonPath`, and the row base now implements `bindItem`. This handler still uses `isSlotStart`, `lectureId`, `userId`, `daySchedule`, `date` and `owner.openLink`, so it no longer compiles.

For the builders I am switching to `setSlotStart`, `setLectureClassId` and `setStudentId`. The projects list takes `withLectureId`, and the attendance screen takes `setDaySchedule` and `setAttendDate`. The values passed in stay the same, so every screen should receive the same data. For links I am calling `DayScheduleListRowBase.openLinkOf(owner, url)` in place of the instance method on the row. Adding back an `openLink` shim on the row would also work, but it would leave two ways to do the same thing, and I would rather have one. I still need to confirm that `openLinkOf` exists with that (row, url) signature and does what `openLink` did for empty or null URLs. Renaming an extra can also change the intent key it writes. So I need to check that the activities' injected fields read these same renamed extras, and that the old keys are not still expected anywhere.

Alongside this, `DayScheduleListRow_` no longer keeps the option button in a field. It only looks up the view locally to attach `RowActionListener`, and rows without the button still get no listener. Anything that read `optionButton` probably needs a look. The role check, the -1L sentinel for staff, and the class-type 3 link choice stay exactly as they are. The null-item note in `bindItem` also still applies: clicks on such rows should stay ignored.

A test should pin down three things. Each option index must launch the expected activity with the extras under the keys the target reads: slot flag, lecture id, and student id of -1 for Principal or Teacher, or the session id for others. The attendance screen must receive the same day schedule and date string. Option 6 must hand the presenter URL to the link helper, and option 7 must hand over the student URL only for class type 3 and the recording URL for any other type.